When a user selects text in the emotion edit text that covers a smiley and the letter right after it, the selection should keep that letter, so copying or deleting acts on exactly what was chosen. No test guards this today, so a regression in how selections around smileys are adjusted could go unnoticed.

The test class already checks that decoding "a[sys:1001]b" produces an EmotionSpan. It has nothing on selection behaviour in EmotionAppcompatEditText itself. A smiley sits in the text as its code, "[sys:1001]", which is ten characters covered by one span. The edit text probably nudges selection ends that fall inside a span out to the span's edges. Whether that logic handles an end that lies just past the span (offset 11 here) still needs a look. A rule that treats "after the span" as "at the span's end" would drop the letter. I only want to record the expected behaviour, so the work is a single test and no production change.

The test builds the input the way a user would. It sets "ab", puts the cursor at 0, and inserts the smiley through Emotion.click, so the span is created by the real insertion path rather than by hand. Then it selects 0 to 11 and reads the selected range using Selection.getSelectionStart and getSelectionEnd on the Spannable. It asserts the range is exactly "[sys:1001]a". This covers both edges: the start stays at the span's beginning, and the end is not pulled back onto the span boundary. The setup mirrors the existing test: AppContextUtils.init and EmotionManager.initData, then fetching the "1001" smiley from the "sys" group.